The settings screen's location picker and its archive list still depend on an older archive repository and an older picker state. Elsewhere in the app, entries come from the item-order editor's `items` flow, and the picker state describes a picked file and a picked document. The screen should use that same data and state. Browsing headings, going back a level, refiling to the chosen heading, and the settings summary used for backup should all work as before. The goal is that the settings screen no longer relies on the old archive types and stays consistent with the rest of the app.

Right now `SettingsViewModel` gets its archive entries from `archiveRepository.store`. It shares that flow as `archives` and reads its first value in `buildSummary`, which passes it to `SettingsJson.encodeSettings` along with settings, templates and source entries. The picker is held in `selectionState` as an `ArchiveUiState`, which has a `fileName`, a `document` and a `path` of heading indexes. Going back drops the last index when the path is not empty, and otherwise clears the file and document while keeping the state. `locationDrillInto` appends an index. `refileSelected` maps each index in the path to a heading title through `CursorUtils.headingAt`. `setArchiveMode` starts the picker with `ArchiveUiState(-1)`.

The data now lives in the item-order editor, and its flow is called `items`, not `store`. The picker state elsewhere is a `RefileUiState`, whose fields are `pickedFile` and `pickedDoc`. I will import the editor under the alias `ArchiveRepository`. That way the constructor parameter, the `archiveRepository` field and every use site keep their names, and only the two flow reads move to `.items`. Renaming the field throughout would be tidier, but it would touch callers for no change in behaviour, so I'm not doing it now.

Updating the state is the awkward part. `RefileUiState` is not built for Kotlin's named `copy`. It exposes a static `copy` that takes the state, a value for each field and an int mask. I pass null for the fields I'm not setting, and probably the mask tells it which ones to keep. For going back from a nested path and for drilling in, I pass only the new path, with mask `0x1DC`. The path goes through the list helper `ka.a_2.X`, whose name is unclear. The `kotlinx.collections.immutable` `toImmutableList` import is then no longer used, so it goes. At the top level I use mask `0x1E4`, which probably clears `pickedFile` and `pickedDoc` and keeps everything else, so the state stays non-null. I need to check both masks against the field order of `RefileUiState`, because a wrong bit would quietly reset `path` or the mode. The fresh state in `setArchiveMode` becomes `RefileUiState(-1, null, null, null, null, null, 0x13A)` and should mean the same thing as the old `ArchiveUiState(-1)`.

In `refileSelected`, the early return now depends on `pickedFile`, and headings are looked up in `pickedDoc`. The index is cast with `as Int` before `CursorUtils.headingAt`, because the path's element type is probably looser than `Int` in this state. `headingAt` returns null when the document has no node at that position, so an out-of-range index is skipped by `mapNotNull` and does not throw. If `pickedDoc` is null, the heading list is empty. `locationDrillInto` keeps its null guard through `?.let`, so with no picker state it still does nothing and never selects a heading without a file.

Other code that reads `selectionStateHolder` will see `RefileUiState` instead of `ArchiveUiState`. Any composable or caller still reading `fileName` or `document` needs to be checked. Whoever builds the view model must now pass the editor rather than the old repository. `SettingsJson.encodeSettings` also needs a look, to confirm it accepts the element type that `items` emits.

Tests should cover these cases:
- Drilling in twice and going back once leaves a path of exactly the first index.
- Going back with an empty path nulls `pickedFile` and `pickedDoc` but leaves the state non-null.
- Going back again from a null state gives null.
- `locationDrillInto` on a null state stays null.
- `refileSelected` does nothing without a picked file, and keeps only resolvable titles in path order.
- `buildSummary` encodes what `items` emits.
- `setArchiveMode` sets `shortcutAction` and a fresh state with an empty path.